When several Robolectric tests run in one JVM, Compose UI in a later test can stop working. Coroutine work and frames that should run on the Compose main dispatcher never execute, so screens don't recompose or settle, and the test hangs or fails. Only the first test in a JVM behaves reliably. This happens because state from the previous test carries over, and the problem depends on test order. Starting the app host should give every test a working Compose main dispatcher, as a fresh process start would.

Compose's AndroidUiDispatcher.Main is a single instance per JVM. It keeps private flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record whether it has already posted a callback to the main looper or Choreographer. It sets them when it posts, and probably clears them only when that callback runs. Between tests Robolectric empties the main looper and resets the Choreographer, but it leaves this dispatcher alone. If the previous test ended while a callback was pending, that callback is discarded and the flags still read true. From then on every dispatch queues its task and assumes a post is already coming, so nothing runs. AppHost.start currently sets up unbind behaviour, connectivity, measurement and the FCM token, and it never touches this dispatcher.

The fix is to revive the dispatcher at the start of AppHost.start, before anything else that might use Compose. I reach through ContinuationInterceptor on AndroidUiDispatcher.Main to get the instance. I reset both flags by reflection while holding its own lock field, so nothing else can read them halfway through. Then I dispatch an empty Runnable, which makes it post a fresh callback and drain any tasks left stranded in its queue. This mirrors what Robolectric does for the Choreographer. Building a new dispatcher isn't an option because Main is a lazily created singleton. Resetting in a test rule would only help tests that remember to use the rule, while every test goes through AppHost.start. Reflection on private field names is fragile across Compose versions, so a rename would fail loudly with NoSuchFieldException, which is what I'd want.

In a fresh JVM the flags are already false, so the only effect is one empty task, which does no harm. A test should run two Compose-driven scenarios in the same JVM, with the first ending while a frame or coroutine is still pending, and check that the second still recomposes and settles.